When a network request fails with an exception that has no message, the JSON callback's error handler crashes with a NullPointerException. The user never gets an error reported. The same crash can happen in the response conversion when the response's result status is missing. Such failures should be reported through the normal error path, and the friendly Chinese error text should still apply when the message matches.

In onError, the code builds a MyException from e.getMessage(). It then calls equals and contains directly on e.getMessage() four times, to map "Socket closed", "Unable to resolve host", "Software caused connection abort" and "服务器数据异常" to localized text. The existing comment admits the assumption: if the exception carries no message, the first equals call throws and onMyError is never reached. The conversion step has the same weakness. It does result.equals(MStatus.SUCCESS) and result.equals(MStatus.FAIL) on mResponse.result, which can probably be null if the JSON lacks that field. A null result should fall through to the error branch rather than throw.

My fix is to read the message once into a local variable and treat null as an empty string. None of the patterns match an empty string, so err keeps whatever message it was built with and onMyError still runs. I'm not wrapping each check in its own null test, because four repeated null checks are noisier. MyException is still constructed from e.getMessage() unchanged, so the null-message case stays as it was there. For the status checks I'll flip the receiver to the constant, MStatus.SUCCESS.equals(result), which makes null fall into the else branch. Tests should cover onError with a null-message exception reaching onMyError, each mapped message, and a response with a null result that doesn't throw.